When a registry entry fails to bind, PortalRuntimeCore logs the failure with a bare severity number. Readers cannot tell what level that means, and it can drift from the logging library's own definitions. The trace level should be named explicitly and tied to the library's severity constants.

In the binding loop of PortalRuntimeCore, a NamingException from context.bind is caught and passed to mm_location.traceThrowableT with the literal 400. That number is meant to be a warning-level severity, but nothing in the code says so. Any reader has to know the SAP logging scale to understand it. CoreLogger has the same habit, mapping Level values to raw 500, 400 and 300, and I am cleaning that up alongside.

The fix is to import com.sap.tc.logging.Severity and pass Severity.WARNING. I prefer this to adding a local named constant, because the library already owns these values and a local copy could drift from them. The output should not change, assuming Severity.WARNING is 400 as the old literal implies; I still need to confirm that. A test could force a bind failure and check that the trace is recorded at Severity.WARNING with the "failed to bind registry entry" path/name message.